SmsDetailPresenterImpl does not compile where it stores the result of a Retrofit request chain in a Disposable. This happens both when loading a session's SMS records and when sending an SMS in a session. The presenter has to build again, and it still needs to keep a handle to each subscription so the requests can be cancelled when they are no longer needed.

Both requests, requestSmsSessions and requestJsonData7, follow the same pattern. They build a Retrofit call, pass it through RetrofitClient.threadTransformer and RetrofitClient.responseTransformer via compose, subscribe, and assign the result to a local Disposable named sessionDisposable. The compiler probably no longer infers Disposable as the chain's result type. My guess is that the transformers are typed loosely, raw or wildcard, so the generic type is lost after compose and the value at the end of the chain is no longer seen as a Disposable. SmsRecordPresenter uses the same pattern, so it needs the same fix.

One option is to tighten the generics on the RetrofitClient transformers. That is the cleaner fix, but it touches every caller in the project and risks breaking response types elsewhere. The smaller step is an explicit (Disposable) cast at each assignment. That cast is only correct at runtime if the object at the end of each chain really is a Disposable. I still need to check this for the observer used in each chain, because a wrong cast would compile and then fail with a ClassCastException. Any test should confirm that both requests still run and that the stored disposable can be disposed without error.